The mile tab test in MileTabJobTest is flaky on a loaded machine. It waits only for the product list before reading the screen, so the separately fetched balance of 10 may not be shown yet, and the history screen's wait may run out before its entries appear. The test should pass reliably regardless of machine load.

Right now the test opens MainActivity through the finc://mile deep link and waits up to 15 for "Sports water bottle" to appear. Then it grabs the screen text and asserts both the product name and "10". The balance comes from its own request, separate from the products. On a busy machine the products can arrive first, so the "10" assertion fails even though nothing is wrong. The existing comment already says the products arrive later, and the balance behaves the same way.

I'll make the wait condition require both the product name and "[10]" in the decor view text, and keep the 15 limit. That way the snapshot is taken only after both requests have rendered. I'm matching "[10]" rather than a bare "10" because "10" could show up elsewhere on the screen. This probably depends on how the text helper formats each view, so that needs a quick check. The assertion itself stays as it is. Separately, the history screen's wait for "Walk 8,000 steps" goes from 10 to 20 so its request also has room on a loaded machine. No production code changes. The test should pin down that the balance and products both render and the history loads.